Parceling a Seen whose id is still unset, because it has not been saved yet, fails: the id cannot be written. Such a seen should survive the trip through a Parcel, with its id coming back unset rather than causing a crash. Screen has the same problem.

Today Seen.writeToParcel writes the id with writeLong and readFromParcel reads it back with readLong. The id is probably a boxed Long, since a seen not yet saved can have a null id. Auto-unboxing null into writeLong throws a NullPointerException, so any unsaved Seen breaks when put in an Intent or a saved state. I switch both sides to writeValue and readValue with Long's class loader, cast back to Long. That keeps null as null. The other choice, a presence flag like the one the link uses, would also work, but writeValue carries the null itself with less code.

Reading and writing must change together, because the order and format must match exactly. Screen needs the same fix, since it parcels its id the same way. I keep the existing link flag order after the id. A test should round-trip a Seen and a Screen with a null id and with a real id, and check that the id and the fields after it, such as the link, come back intact.